The download zone ("我的下载") formats file sizes with its own private byte-to-text logic. Other screens probably display sizes in the app too. Sizes should read the same everywhere, so this store should use the app's shared size formatting instead of keeping its own copy.

Right now DlZoneStore.formatSize converts bytes itself. It prints plain bytes below 1024 and one-decimal KB below 1024². It prints one-decimal MB below 1024³, and two-decimal GB above that, all formatted with Locale.CHINA. This is a standalone copy of a rule the app probably needs in more than one place. Any tweak to thresholds, decimals or locale would then have to be repeated by hand, and the copies would drift.

I'll keep formatSize as a public entry point, because existing callers of DlZoneStore.formatSize shouldn't have to change. Its body will delegate to FileSizeFormatter.formatSize in cn.pribetra.app.uilts. I'm keeping the package spelling "uilts" exactly as it is, since that is where the class lives. The Locale import is then unused and goes away. I still need to check that the shared formatter gives the same output at the boundaries (1023 vs 1024 bytes, exact MB and GB edges) and for 0. If it differs, a test should fix the expected strings at those points so the download list doesn't change silently.